The GUI screens' key-press handlers check the escape key against the bare number 256, and their comments say "key code 256". Readers have to know GLFW codes to follow that. The check and the comments should name the escape key plainly, with behaviour unchanged, across every screen that uses this pattern.

In the key handler m_7933_, the code compares the incoming key to the literal 256, which is GLFW's escape code. On a match it calls m_6915_ on the player and returns true, so super never sees the key. All other keys go on to the rest of the method. The comment here says "Key code 256 never reaches super", which adds to the confusion. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. Any local constant I declared would just duplicate the library's own name, and the library name says exactly what it means. I'll also reword the comment to say "Escape".

The constant equals 256, so nothing changes at runtime. The same pattern appears in many sibling screens: RecallPoint, the black market screens, the skill trees, the ability wheel, NaniteChip, MagnetShape and others. They all need the same edit and import so they stay consistent. A quick check should confirm that pressing Escape still closes the screen, that super is still not called for it, and that other keys still fall through.